The test that checks that a no-match city search shows no rows passes for the wrong reason. It sleeps a fixed time and then asserts an empty adapter, which also holds if the lookup never ran. It should prove the search filter actually runs and then empties.

Right now searchTextThatMatchesNoPlaceShowsNoRows opens the add-location dialog and types "qqzzx" into the AutoCompleteTextView. It sleeps 300 ms, calls TestSupport.waitFor with a condition that is always true, and then asserts that the adapter count is 0. An adapter that was never filled also has zero rows. So the test passes whether or not the filtering ran, and the fixed sleep is a timing guess. That gives a vacuous result that may also be flaky.

I want the test to show the filter working both ways. First I type "lond" and wait until the adapter reports 2 rows, which confirms that results really arrive. Then I change the text to "londqqzzx" and wait for the count to drop to 0. The wait condition replaces both the sleep and the final count assertion. Because the lambda captures search, I make that local final. The check that no weather point was saved stays as it is.